The push-to-OEM test in SaleOrderPushOEMPluginTest builds its own bill show parameters, with a hard-coded form id, to open the pushed OEM sale order. The OEM edit plugin test already has a way to open such an order. Both tests should open it the same way, so that a change to the form id or opening logic only needs making in one place.

Right now SaleOrderPushOEMPluginTest creates a BillShowParameter itself, sets the form id to the literal "dpa_oem_saleorder" and the pk from the pushed oem object, then calls FormView.open. OEMSaleOrderEditPluginTest has a private static open(DynamicObject) that does the same with its OEM constant. I should check that this constant is the same form id, which it probably is. Copying this setup means the two tests can drift apart, for example if the form id changes.

Rather than adding a shared helper class, I'll relax open in OEMSaleOrderEditPluginTest from private to package-private static. Both tests are probably in the same package, so the push test can call OEMSaleOrderEditPluginTest.open(oem). Its BillShowParameter import then goes unused and can be deleted. The test keeps checking what it checks now: submit sets billstatus to "B" and the messages are exactly "提交成功". So it should pass unchanged.